The news detail screen no longer builds against the libraries the app now depends on. Video playback still goes through ExoPlayer calls that the current ExoPlayer release has dropped. Several other places use short, unclear identifiers for HTML text rendering, Retrofit calls, the OkHttp response body and Picasso transforms instead of the libraries' real public APIs. One callback override also no longer matches its listener. The screen must compile again and behave as before: news and exclusive videos play, descriptions and titles render their HTML, like, dislike, share, bookmark and detail requests still go out, and gallery images still fill their slots.

Today NewsDetailActivity builds its video player in two places: the exclusive-media path and bindNewsDetails. Both create a DefaultBandwidthMeter, pass it into AdaptiveTrackSelection.Factory, wrap that in a DefaultTrackSelector with no context, get a player from ExoPlayerFactory.newSimpleInstance, and prepare an ExtractorMediaSource built from the proxy-cache URL with the five-argument constructor. The ExoPlayer version the project now targets has none of that: ExoPlayerFactory and ExtractorMediaSource are gone, the factory no longer takes a bandwidth meter, and DefaultTrackSelector wants a context. So the file fails to compile. The same migration is happening in WalkThroughActivity, FullScreenImageVideoActivity and VideoRecordActivity, so I want this screen to follow the same pattern.

For the player I use SimpleExoPlayer.Builder with setTrackSelector and setBandwidthMeter, so the meter is still used, just attached to the player rather than the selection factory. The source becomes ProgressiveMediaSource.Factory with the data source factory and the extractors factory, then createMediaSource(uri). I keep exoPlayer.prepare(videoSource) instead of moving to setMediaItem, because the other activities keep prepare too, and changing playback startup is not the goal here. The proxy URL stays exactly as it is.

The rest is about identifiers whose meaning is unclear. Description and title text go through b.a(text, 63), imported from g.h.m.b. From how it is called it is almost certainly HTML-to-Spanned conversion, so I switch to androidx.core.text.HtmlCompat.fromHtml and keep the numeric flag 63, so the rendering mode does not change. The network calls are typed q.b<h0>, with m.h0 imported. These read as Retrofit's Call wrapping OkHttp's ResponseBody, so I use retrofit2.Call<ResponseBody> in the home, like, dislike, share and bookmark requests. Their request codes 1002, 9031, 707 and 1001 stay the same. In the gallery adapter the Picasso chain calls f().a(). I replace those with fit().centerCrop(), which is probably what they mean given the image-slot use. That is worth a visual check, because if a() is really a different transform, the crop changes.

The onRequestCancelled override, which just dismisses the progress dialog, has to become onUploadDone. Probably RetryUploadListener now declares that name, and the old @Override no longer matches anything. I still need to look at the listener and at whoever calls it. If onUploadDone fires at a different moment than cancellation did, the progress dialog could stay up or close early. Dismissing twice should be harmless, but I want to confirm that AppUtils.dismissProgressDialog tolerates it.

Other changes come with this. Other files still use these unclear types or ExoPlayer calls, and they need the same treatment, along with the build dependencies for the newer ExoPlayer and androidx.core. The j.g.a.a imports remain unclear, and I leave them alone here. I also need to check that the ApiInterface methods return Call<ResponseBody>, so the declarations type-check.

A test should pin down that a type "2" news item and an exclusive video both create a player and reach the ready state from the proxied URL. It should check that HTML in descriptions renders the same way, with links still clickable through LinkMovementMethod. Like and dislike should both come back under request code 9031 and share under 707. Gallery images should load with the placeholder and then the cropped result. The progress dialog should close after the upload callback.